When an apartment apply is first seen in a response, the stored sync record copies the price, deposit and deleted values but ignores the declined value. A first response saying declined is true gets stored as false until some later response repeats it. The first sighting should store the declined value that came back, so the record matches the server from the start.

Today ApartmentApplyDeserializer looks up the ApplySyncModel by id. If no row exists, it builds one from the parsed ApartmentApply with id, price, deposit and deleted. Declined is left to the constructor default, and the comment there says so on purpose. ApplySyncTest pins that behaviour: it parses a first response with declined true and asserts the stored value is FALSE. The cause is just the missing argument. The fix is to pass declined = apartmentApply.declined alongside the other fields and to drop the comment's remark about the default. The update branch for existing rows, which applies only the keys present in the JSON object, stays as it is. One thing to check: if a first response omits declined, the parsed object's default probably still ends up stored, which matches the old behaviour for that case.

The test has to flip. After the first sighting it should expect TRUE. Then the follow-up that still proves partial updates should send declined false, check that it sticks after a price-only response, and expect FALSE at the end, with price 3300 and deposit 3000 unchanged. The check that a response with no id stores nothing stays as it is.